Nothing checks what the playlist editor does when the same song is added twice. Both rows point at one media id, so deleting one row may affect the other. That behaviour needs a test that fixes it in place, so any change to it is made on purpose.

The playlist editor tests in this class cover the empty list and a single insert. None of them cover a song inserted twice. The stored playlist probably keys its entries on the media id, so two rows for one song carry the same id. Deleting by id would then drop every row that matches, not just the one that was tapped. I am not sure of that. It is a quiet behaviour and easy to break, so I would rather pin it than guess about it.

The test registers MusicProvider under the "media" authority and adds one file with id 7. It opens the playlist and runs the insert flow twice, then checks that stored().GetNum() is 2. Next it enters delete mode, picks the second row instead of the first, confirms, and checks that the count falls to 0. Choosing the second row is the edge that matters, because removing by position would leave one entry behind. The tap coordinates follow the layout the other playlist tests use. I give frames(10) after each confirm so the screen settles before the stored count is read.